The search-user list row binds its images through view fields whose names no longer match the row layout's IDs: the avatar uses `preferences`, and the wealth and anchor level icons use `triggerView` and `config`. Point these image loads at the views the layout actually defines, so the avatar and both level icons show up in search results again.

In `SearchUserAdapter`, the row binding loads the user's avatar through `GlideHelper.applyOptions` into `holder2.binding.preferences`. It loads the wealth level icon into `triggerView` and the anchor level icon into `config`. The layout IDs behind the generated binding probably changed in another file, which leaves those field names stale. The image views the row now offers are `prefs`, `uploadTrigger` and `uploadState`. The plain fix is to retarget the three `into` calls at those fields. I keep the `ImageView` casts and the Glide options exactly as they are.

The mapping needs care. `prefs` gets the avatar, `uploadTrigger` the wealth icon and `uploadState` the anchor icon. If I swap the two level icons, it still compiles but shows the wrong badge. The nickname stays on `thirdText` and is unchanged. Other adapters that use the same binding may still reference the old names and need a look. A test should inflate a row and check that each image view gets the URL for its icon.